In the letter-grouped college picker, picking a college in one letter group does not reliably clear a college already selected in another group. The first college of every other group is never cleared. When a group has only one college, nothing is cleared at all. After scrolling and row recycling, the wrong group may be cleared or skipped. Only one college should look selected across the whole list at any time.

Today getView appends each row's new Button array to listBtn, so the list's indices drift away from adapter positions. Rows are rebuilt as they scroll and recycle, so dd(position) compares position with list indices that may belong to other rows or be duplicates. dd also starts its inner loop at j = 1, so the first button of every other group is never reset. It is called only inside the j != k branch of the click loop, so for a group with a single button it never runs. When it does run, it runs once per unselected button, which is redundant.

I'll store each array at its own position in listBtn, padding with null up to that position. That keeps the index equal to the adapter position, and I won't need a map or a rewrite of the list. dd must skip null slots, since positions that were never bound hold nothing. It should iterate from j = 0 and be called once per click, before the loop. A test should cover three cases. Selecting in a single-college group clears the others. The first button of another group gets cleared. Selections still clear correctly after views are recycled out of order.